Two classes in the monitor-data and animation code have misspelled names. The attribute holder is called AtributeData and the state wrapper is called StateElelment. The typos are visible wherever these types are imported, declared, or constructed: in the XML generators, in ClassData's attribute list accessors, and in the animated statechart data. They make the code harder to search and look careless. Both classes should carry their correctly spelled names everywhere they are used. Behaviour should stay exactly as it is, and the XML element and attribute names written out should not change.

The attribute type in rxf.simplifier8.td.cpp.monitorData is a plain holder with a name and a type declaration. It is spelled AtributeData. In WST_XMLGenerator it appears in several places: the import, the arguments list inside the nested EntryData, and three construction sites. Those sites read attributes from an XML Element, derive attributes from a model declaration after trimming off a bracket suffix and the attribute name, and turn IRPArgument entries into event arguments. It also appears in the two loops that write "Attribute" and "Argument" elements. In the same way, StateElelment wraps a state's name and its IRPGraphElement, and AnimatedStatechartData fills a LinkedList of them. Nothing functional is wrong. The names are just misspelled, and that hurts grep-ability and readability.

I am renaming the classes themselves rather than adding correctly named subclasses or aliases alongside the old ones. A parallel type would mean two names for one concept, and ClassData's getAttributeList and setAttributeList would still force one of them on callers. The proper fix is a rename of the class and its file, followed by updating every reference. In ClassData that means the field type, the LinkedList initialised in the constructor, and the getter and setter signatures. CPP_XML_Generator extends WST_XMLGenerator and builds attributes itself, so it needs its import and its constructor call changed too. For StateElelment, the class is package-private, so every user is probably in the same package. AnimatedStatechartData is the one I know of, but I still need to search the package for any others.

Only identifiers change. The strings "Attribute", "Argument", "name" and "type" passed to add() stay as they are, so the generated XML is identical. The StateData, TypeData and ClassData imports are untouched. Because the type appears in public signatures on ClassData, any code outside these files that names AtributeData would break at compile time. I should search the whole project, including any Rhapsody plugin glue or scripts that might refer to the class by name, before finishing.

A compile of the full project is the main check. Beyond that, a test that round-trips a ClassData holding attributes and an event holding arguments through the XML write and read paths should produce the same names and types as before. That pins down that the rename left the output format unchanged.